The hospital departments test checks that the house archives show a room's department info. It does not check that the archives' filter menu opens and lists the hospital's use states. That menu could break with nothing catching it, so the test should cover it.

The test taps the room 门诊楼1层诊室1 in the house archives, follows it to the room screen, and waits until the room's description contains both MZ-0101 and 心内科门诊. Nothing after that touches the archives' filter button. The hospital variant of the filter menu, which probably comes from a hosp_house_list configuration, is never opened, so a missing or wrong menu would pass unnoticed.

I want to extend the same test rather than add a new one, because it already builds the hospital setup and has the houses screen in hand. Once the room check passes, I click the R.id.house_filter view on the houses screen. I then wait until TaskSteps.inPopup finds 空置, a use state I expect the menu to list. Using TaskSteps.until keeps the wait tolerant of async popup rendering. The class doc comment gets a note that the filter menu is now covered. No other code needs to change.